ProcessorFactory and its sibling Dagger factories take their dependency through the unclear type `uy.a_2` instead of the standard `javax.inject.Provider`. Code built against normal Dagger providers cannot pass a provider to these factories without extra wrapping. The factories should accept ordinary providers.

Right now ProcessorFactory implements Factory<PasswordRepositoryImpl>. It holds its WalletRemoteDataSource provider in a field typed `uy.a_2`, and both the constructor and the static `create` take that same type. The name says nothing about what the type is. It also ties every caller to it, even though Dagger components normally hand factories `javax.inject.Provider` instances. I am replacing the type in all three places with `javax.inject.Provider<api.WalletRemoteDataSource>`. The field name and the shape of the constructor and `create` stay exactly as they are. Adding an adapter would keep the odd type around, so I am not doing that.

The same pattern appears in ValidatorFactory, ReaderFactory, MapperFactory, ListenerFactory, ApiClientFactory, and several other factories. All of them need the identical swap so the generated graph stays consistent. I still need to check the `get` methods, which are not part of this edit. If `uy.a_2`'s accessor is not named `get()`, those calls have to change to match Provider. Callers that build these factories also need a look. A test should create ProcessorFactory from a plain `javax.inject.Provider` and confirm it returns a PasswordRepositoryImpl.